After the activity is recreated, for example after a rotation or after the process is killed and restored, the follow and recommended fishermen tabs in the pager come back detached from the activity. The activity's fragment fields can stay null, or point at fragments that are not on screen, and the item-click and visibility callbacks are never wired up again. The restored tabs should behave exactly like freshly created ones.

Today the adapter's getItem assigns followPushFragment (and presumably recommentFishMenFragment for position 1) and sets the listeners, including setOnFollowUserItemClickListner and setOnSubFragmentVisibleChangeListener. The existing comment already admits the flaw. FragmentPagerAdapter calls getItem only when it has to create a page. When the FragmentManager restores fragments from saved state, the adapter finds them by tag and returns them directly, so getItem never runs. The activity's fields then stay null, and the restored fragments have no listeners. That probably leads to null dereferences or callbacks that silently do nothing.

I'll override instantiateItem, call super, and check the returned object by type. Whether the fragment was just created or restored, I store it in the matching field and attach the listeners again. Setting the listeners twice for a new fragment is harmless, so I'll keep getItem as it is and only update its comment. I'd rather not store fragment references in saved state or look them up with findFragmentByTag, because instantiateItem is the single point that sees both cases. This needs an import of ViewGroup. A test should recreate the activity with the pager restored and check that both fields are non-null, refer to the fragments actually attached, and that clicks and visibility changes still reach the activity.